CardsResponse does not fit the card parsing API as it now stands. Its item parsing goes through a `PARSER` object and reads the parse result's `.value` property directly. It should parse each card through CardInfo2's own parse entry point and read the outcome the same way the sibling response and error-mapper classes do, so the module compiles and behaves consistently.

Right now parseCards maps every JsonValue in the array through CollectionUtils.mapAll. For each item it calls CardInfo2.PARSER.parse(value) and takes `.value` from the Result. The sibling classes are moving away from the PARSER indirection. CardResponse now calls BaseResponse2.parse, DiehardErrorPolicy calls ThreeDsStatus.parse, and NetworkErrorMapper2 reads results with getValue() instead of `.value`. CardsResponse is left on the old shape, so it needs the same treatment. I'll call CardInfo2.parse(value) and read it with getValue(). I also need the imports: getValue, getArray, and the mapAll extension on the CollectionUtils companion, all from app.promise.

I'm not wrapping each item in its own recoverable parse. Keeping the current per-item behaviour is the smallest change. A malformed card probably still throws out of getValue(), and the surrounding parse presumably turns that into a failed Result. A test should pin down two things: a well-formed array yields cards in order, and one bad element makes the whole CardsResponse parse fail.